The shared task dispatcher has fallen out of step with the classes it calls. The authorize screen's view model and state, the accessibility listener, the listener-hub owner, the work-manager database, the share request and several other collaborators now have different names, fields or methods. The dispatcher still uses the old ones, so the app does not build, and tapping Authorize on the app authorization screen cannot reach the view model. Every branch of the dispatcher should work against the current types, and each branch should behave exactly as it did before.

TaskDispatcher2 is a single Task whose run method switches on a kind byte and casts its two stored objects to whatever that branch expects. Because of this, it touches many unrelated parts of the app. Case 1 unregisters accessibility listeners. Case 6 starts app authorization. Case 8 recomputes something from the draw size. Case 9 removes a listener from a hub. Case 16 cancels work in a transaction and then reschedules. Case 17 navigates to a confirm route. Another case launches a share. The default case fires a context-menu item. When those collaborators are renamed or reshaped, every stale cast or field access in here breaks the build, even though the logic around it is fine.

The authorize branch is the largest part of the work. The activity's view model is now AccessGrantViewModel. Its state is a plain kotlinx MutableStateFlow of AccessState, and the activity itself already writes it with setValue and AccessState.copy. In that state, the token is selectedAccountId and the selected items are targets. So in case 6 I read those fields, and I replace the custom updateState(null, …) call with setValue. The same copy arguments stay: the flag set to true and the mask 63. The ordering the comment describes holds. The state changes first, and only then does AuthorizeCoroutine launch on the view model scope. The guard also stays the same: if the account id is null or the target list is empty, nothing happens. The second object is read as a kotlin.Pair through getFirst and getSecond, giving the app id and the redirect. I still need to check every place that builds a kind-6 dispatcher. The new AuthorizeContent constructs one with the activity and its caller, and I want to confirm that what it passes really is a Pair. Otherwise the cast fails at runtime on tap.

In the accessibility branch, the owner type is now AccessibilityStateListener, and its field is servicesListener. The adapter helper is ListenerAdapters.toServicesListener. The API 33 check and the null check around that listener stay as they are. Case 12's controller is InteractionController. Case 9's owner is ListenerHub.Owner, which still exposes hub. Case 4 invokes a Function23.

In case 16, the provider exposes workDatabase as androidx WorkDatabase, and scheduling goes through WorkSchedulers.schedule. runInTransaction must still return before the schedule call. That order is the point of the branch. In case 17, ContentHost's method is navigateWithOptions, and it takes the same ConfirmRoute and NavigationCallback. In the share branch, ShareRequest comes from the shared model package, and its identifier is requestUri. The null guard stays, so a request without one launches nothing. In the default branch, onClick is invoked through an explicit Function1 cast, with the MenuEvent as its argument.

Case 8 needs care, because it is a semantic rename and not only a type change. The modifier now keeps pendingPainter, built by contentScale.create from the draw size, the layout direction and the scope. The old code built an outline from the shape. I should confirm that those members really exist on PainterModifier and that create has the expected arguments. I should also confirm that recomputing on every call is still what the draw code relies on.

Tests should pin down several behaviours. Authorize with a missing account or with empty targets must leave the state unchanged. With both present, the state must be updated before the coroutine starts. Case 16 must schedule only after the transaction returns. The share branch must do nothing when requestUri is null. The services listener must be removed only on API 33 and later, and only when it is non-null. A full build is the first check, since most of this change is about getting the project to compile again.